NotificationEntity.hashCode throws a NullPointerException when the date is null, yet equals and toString handle a null date. Notifications without a date should hash like their other nullable fields, so they can be used safely in sets and maps.

Right now NotificationEntity.hashCode folds headline and image in with a null check that contributes 0, but it calls date.hashCode() directly. A record built with a null date therefore compares and prints fine but throws as soon as it goes into a HashSet or is used as a HashMap key. The class doc even says the date is "assumed present", and a field comment warns about this inconsistency. Since every other reference field may be null, I'll have a null date contribute 0 to the hash, the same as the neighbouring fields.

I'd rather not add a non-null requirement on the date. The same null-guarding is being applied across many sibling entities, such as EmailContent, SignatureEntity and DeadlineCategory. So consistency with equals is the goal, not rejecting nulls.

The class doc needs to say that only the id and read flag are guaranteed, and the warning comment on date should go. A test should check that a null-date instance hashes without throwing. It should also check that two equal null-date instances produce the same hash.